In the conversation list adapter, the loop that matches each conversation row to its streamer bean calls its loop variable `i`. That name reads like an index, not a streamer object, so the binding code is harder to follow and review. Rename it to say what it holds. Behaviour must stay exactly the same: which bean matches, the status colours, the avatar loading, and both click handlers.

In the view holder binding, we loop over `userInfoData`. For each bean whose `id` equals `streamerId` with the "streamer_" prefix removed, we set the name text and pick the status drawable from `status`. We then load `profilePhoto` with Glide and attach two click handlers: one opens `MessageDetailActivity` with id, name, price and photo, and the other invokes `onItemClickListener` with the bean. Every one of these reads goes through `i`, which looks like a counter and hides the fact that it is the matched streamer. The loop even begins with an odd line break in `for (`, which makes the variable easier to misread.

This is a pure rename to `streamer`, applied to every use inside the loop body, the lambdas included. It is local, so nothing outside the loop needs to change. Some behaviour stays as it is: the last matching bean still wins, and the `!!` on `name` and `profilePhoto` can still throw. Fixing either would be a separate change. No new test is needed. Existing checks of row binding and click payloads should still pass, and a compile confirms no stray `i` is left behind.